When retrieving import results fails, the error path in RetrieveImportResultsAction can throw a NullPointerException if the aggregate exception is missing or has no cause. This hides the real process failure. Users should get the normal process-failure error, with the detail and stack trace filled in wherever that information exists.

In the failure branch, the action takes `assetImportResult.getAggregateException()`. It builds a `BaseTeamsException` with "message.error.process.failure" and `e.getMessage()`, then sets the stack trace string from `e.getCause().getMessage()`. The comment says it expects both the exception and its cause to be present, but nothing enforces that. If the aggregate exception is null, or has no cause, we crash with an NPE before the intended error is ever thrown.

I'll keep throwing the same `BaseTeamsException` in all cases and only guard the parts that can be missing. The detail is `e.getMessage()` when `e` is non-null, otherwise null. The stack trace string is set only when both `e` and its cause exist. That way callers still see the same error key.

Tests should cover three cases:
- A null aggregate exception gives the process-failure exception with a null detail.
- An exception without a cause keeps its message and sets no stack trace string.
- The full case behaves as before.

Whether `BaseTeamsException` copes with a null detail still needs a look.